The shared error dialog stays bound to whichever activity first asked for it. When a later screen requests it, the prompt is built against the old activity, so it can fail to appear on the screen that hit the error or can hang onto a stale one. A dialog built directly, not through the shared accessor, also misbehaves: setting its message hands back the shared dialog instead of itself, and showing it changes the shared dialog's detail views rather than its own. Each screen should get a prompt that shows on it, and a standalone dialog should act on itself.

Right now getInstance in ErrorPromptDlg builds a new dialog only when mErrorPromptDlg is null. After that it returns the same object forever, along with the mActivity it captured the first time. Any later activity that asks for the dialog gets one whose window belongs to the first activity, which may already be finished. On top of that, setErrorMsg returns mErrorPromptDlg rather than this. The show path folds the detail section by reaching into mErrorPromptDlg.mViewHolder. So an instance built with new ErrorPromptDlg(activity) chains to a different object and changes someone else's views.

I'll keep the singleton but rebuild it whenever the requested activity differs from the cached instance's mActivity. That is an identity comparison, which suits activities. This keeps reuse for repeated calls from one screen, which is what the class's callers probably rely on, and it's less disruptive than dropping the shared instance entirely. Then setErrorMsg returns this, and the show logic uses its own mViewHolder, so every instance is self-contained. An older cached dialog that is still showing on a previous activity is simply replaced in the static field. It isn't dismissed here, and that may deserve a look. The class comment also needs updating to describe the new reuse rule.

The test should do three things. First, get the instance for one activity, then for a second, and assert that the shown dialog's base context is the second activity. Second, construct a dialog directly and assert that setErrorMsg returns that same object. Third, click the detail toggle, show the dialog again, and assert that its own error_info_detial_code is GONE.